Two query methods in the save-photo presenter put the result of queryBuilder.list() into a local variable and then return that variable straight away. The extra variable adds noise with no purpose. Return the query result directly so the methods read more cleanly, with the same behaviour for callers.

Both methods build a greenDAO-style query and return its list. One filters AvaliacaoImagem by IdTipoFormulario and IdQuestionario. The other filters AvaliacaoFacilitiesQuestionarioImagem by Controlador and passes the result through a double cast, (List<Object>) (Object), so that it comes back as List<Object>. In each, the temporary list variable exists only to be returned on the next line. It does nothing and makes a reviewer wonder whether something was meant to happen in between.

I will return the expressions directly. For the second method I keep the double cast exactly as it is, along with its comment saying the list is not copied, because copying into a new List<Object> would change what callers receive. The unchecked-cast warning was already there, and it now sits on the return expression. Other files changing alongside probably carry similar cleanups. No new test is needed, since the behaviour does not change. Existing tests of these queries, if there are any, should still pass unchanged.